The steps that walk from home to the travellers screen (answering the eligibility questions, picking a departure ten days out and a return nineteen days out, choosing a destination, and continuing) live as a static helper inside the travellers test class. Other test classes, such as the package and review tests, reach into that class to borrow it. Meanwhile Flow.toPackages repeats the same steps inline for "Outside Canada". Two copies of one walkthrough can drift apart. The walk to the travellers screen should be a single reusable navigation step on the test flow itself, shared by every test that needs it.

Right now TravellersTest has a static toTravellers(Flow, String). It runs toEligibility(0), taps yes, yes, no, no on the four radio questions, continues, picks the departure date at daysFromToday(10) and the return at daysFromToday(19), selects the destination in spinner_destination and taps continue. Flow.toPackages does the same sequence with "Outside Canada" hard-coded and then taps continue twice more, to get past travellers and then discounts. So there are two copies of one walkthrough. ReviewAndPersonalInfoTest and PackageTest call TravellersTest.toTravellers, which ties those test classes to another test class just for navigation.

Flow already holds the other navigation helpers (toEligibility, pickDate, select, toPackages), so this walkthrough belongs there too. I'll add an instance method, toTravellers(String destination), to Flow. It takes over the body of the static helper and returns the flow once it reaches the travellers screen. Then toPackages becomes toTravellers("Outside Canada") followed by the same two continue taps, keeping its comment about travellers, then discounts. I'll move the doc comment along with it.

I could leave the static helper in TravellersTest and have toPackages call it. That would make the main test utility depend on one test class, which is backwards. Another option is a static on Flow taking a Flow argument, but every other step on Flow is an instance method that chains. An instance method reads as new Flow().toTravellers(...), which matches how the tests already chain .tap(...) after it.

Every caller needs to change. The five tests in TravellersTest that build their flow from the static helper switch to new Flow().toTravellers("Outside Canada"). The discounts test and the review test in ReviewAndPersonalInfoTest switch the same way. PackageTest's toSingleTripPackages passes its destination through. The static helper in TravellersTest then goes away. The other statics there, such as pickBirthday, yearsAgo and addChild, stay, because ReviewAndPersonalInfoTest still uses yearsAgo and addChild. It's probably worth a quick search for any other callers of TravellersTest.toTravellers before I delete it.

The behaviour has to stay exactly the same. The tap order on the eligibility radios, the 10- and 19-day offsets, and tapping continue after the destination must all match what the tests relied on, because the date offsets feed into the quote and review assertions. Inside Flow, the unqualified daysFromToday resolves the same way Flow.daysFromToday did from outside. The method has to return the result of the final tap, so that callers keep chaining on the same flow.

No new test is needed, since this is a refactor of test support code. The existing tests are the check. One travellers test asserts flow.top() is a TravellersFragment right after the call. The discounts test asserts a DiscountsFragment after one more continue. The package tests arrive at packages for each destination. If those all still pass, toTravellers lands on the right screen with the destination applied, and toPackages still reaches the package screen.